The network client's response hook interface exposes callbacks named onResponse2 and onFailure2. The "2" suffix means nothing. It suggests an older variant that does not exist, and it confuses anyone who implements an interceptor. The same stray suffix shows up elsewhere in the app, for example searchGame2 in the search screen. I want the interceptor callbacks to have plain names, onResponse and onFailure, and every call site and implementation updated to match. The runtime behaviour should stay exactly as it is: same arguments, same order, same timing of calls.

NetClient declares a nested ResponseInterceptor with two methods, onResponse2 and onFailure2. It calls them from its request callback on every interceptor in the list. onFailure2 fires on a transport error, with the exception, and when parsing gives a null result, with a NullPointerException whose message includes the raw response body. onResponse2 fires on a parsed success, with the result code as text and its msg. It also fires on the non-successful HTTP branch, with empty strings for code and msg. The only problem is the names. The suffix says nothing, and it clashes with CallbackDispatcher, which already uses a plain onFailure(-1, ...). The search screen has the same habit with searchGame2, and that is being renamed to searchGame in the same pass.

The simplest fix is a straight rename of the two interface methods and their four call sites in this file. I considered keeping the old names as deprecated default methods that forward to the new ones. That adds indirection to an interface that probably has few implementers inside the app, and leaving both names around keeps the confusion alive. A rename that the compiler enforces catches every implementer, because any class that still overrides onResponse2 will either fail its @Override or stop satisfying the interface.

Nothing else in the logic changes. Parameter lists and order stay the same, and so do spendTime computed from startTime, the -1 code passed to the dispatcher, and the empty-string code and msg on the HTTP-error branch. One edge case to watch: an implementer might have declared onResponse2 without @Override. That class would no longer compile because the abstract onResponse is missing, so the build will flag it and nothing fails silently. Every class that implements ResponseInterceptor still needs checking and renaming, along with any anonymous instances and any lambdas. The interface has two abstract methods, so lambdas are probably not an issue.

A test should register a recording interceptor and run three cases: a transport failure, a null parse, and a non-2xx response. It should check that onFailure receives the action and the throwable, with the null-parse message containing the body. It should check that onResponse receives the stringified code and msg on success, and empty strings on the HTTP-error path.